The heart-coin withdrawal screen cannot be reached from the app's main screen. The fourth tab of the main page, which lists screens that have no other entry point, has no entry for it, and no automated test covers its behaviour. We want a "心币提现" entry in that list. We also want a test that opens the screen that way and checks its behaviour. The submit button must stay disabled until an amount is entered and the agreement box is ticked. The agreement link must open the agreement page. Submitting must carry the amount to the withdrawal page. Without this, a regression in this money-handling flow could go unnoticed.

The main activity keeps a table of label/class pairs under "// 直播" that feeds the fourth tab, and the withdrawal activity has no row in it. So I add {"心币提现", WithdHeartCoinActivity.class} there and import the class. I considered starting the activity directly from the test with an intent, as other tests in this class do. Going through openFourRow instead also proves the new row works.

The test logs in as 13800000002, launches main, opens the row and waits for the async data: tv_count should read "250" and tv_name "李建国". tv_can_get should then read "当前可提现25.00元,". Those values come from the account fixture for that number, so they probably need checking against the test data. The core of the test is the enable logic on tv_ok. The button starts disabled. Typing "12.5" into et_money alone leaves it disabled. Ticking iv_checked enables it, and unticking disables it again. That toggle-back edge case matters, because a one-way flag would slip past a test that only ticks once.

Next, tapping tv_agree should start WithCoinAgreeActivity. Then I tick again and tap ok, and WithdrawalActivity should show "12.5元" in tv_money. That pins down that the entered text is passed through as typed and not reformatted to two decimals. The test is named LL6_withdrawButtonWaitsForAmountAndTick to fit the existing numbering. I still need to confirm that the activity re-evaluates the button state on text changes, not only on tick clicks. I'll rely on whatever the test shows rather than assume it.